The request-building code in HaveMoneyActivity names its local parameter objects inconsistently. The top-of-page call in initData uses param2, getTaskList uses param1, and getTaskListMore uses param2 again, even though each is a one-off map of request parameters inside its own method. These numbered names suggest an ordering or shared state that doesn't exist, and they make the three near-identical request blocks harder to read and compare. The three methods should name this local the same way, with request behaviour left exactly as it is.

Each of initData, getTaskList and getTaskListMore builds a final MapParams, fills it, and passes its toMap() result to IRequest.post. The variables are called param2, param1 and param2. The numbering has no meaning: each variable is local to its method, and no method uses more than one. A reader scanning the class could easily think param1 and param2 relate to each other, or that getTaskListMore somehow reuses the object from initData. The two task-list methods send the same keys (token, cid, nav and page from getPage()), so uniform naming also makes it obvious that they differ only in how they handle the response.

I'll rename all three to map. That describes what the object is, and it matches the toMap() call that consumes it. I'm doing it as a pure rename with no shared helper for the repeated token/cid/nav/page setup. A helper would be reasonable later, but it changes structure, and this pass should only fix readability with no behavioural risk. The variables stay final because the anonymous RequestListener subclasses are declared in the same scope. I also need to check that no field or other local named map already exists in these methods or in the enclosing class, so the new name doesn't shadow anything the callbacks refer to. If something does collide, I'll pick a different single name. In getTaskListMore, the final int tab copy of index stays as it is.

No other code depends on these local names, so nothing else changes. There is no new behaviour to test. The only check is that the file compiles and that each endpoint still receives the same parameters it did before.